The model classes' equals() methods don't agree on their null-safe equality helper. Several differently named helper types called KotlinIntrinsics, imported from packages such as intrinsics, util, runtime and bc, are used throughout, some with areEqual and some with equal. The survey submit-answer request is one of the classes using one of these. All model classes should use the single standard Kotlin runtime helper, so equality is written and behaves the same way everywhere.

Right now GamificationSurveySubmitAnswerRequest.equals checks the type, casts the other object, and compares customerId, customerActivityId, questionId, optionId, optionText and text in that order. Each comparison goes through KotlinIntrinsics.areEqual from the intrinsics package. It returns false at the first mismatch. The sibling classes use other helpers of the same name from util, runtime and bc, and some of those call equal rather than areEqual. Having parallel helpers for the same null-safe comparison is the real problem. It's hard to tell whether they all behave the same, and every one of them has to be maintained.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, the standard helper, in every model class. Here that means changing the import and replacing each call. The order of the comparisons and the early-return structure stay the same. I won't try to unify by choosing one of the local KotlinIntrinsics variants, because that keeps a project-specific duplicate around. Inlining java.util.Objects.equals would also change the style across many files for no gain. The formatting.MessageFormatter import is left alone. Whether the old intrinsics.KotlinIntrinsics class can be deleted, and whether the Kotlin stdlib is already on the classpath, both still need checking.

Tests should confirm that the behaviour holds. Two requests with identical fields, including null in the same fields, are equal. A request where exactly one field is null and the other side isn't is unequal. A difference in any single field, text included, makes the requests unequal.